The view-binding code in the contract calculator fragments casts every result of the view lookup helper `v(...)` to its widget type. Examples are the `TextView`s, `RadioGroup`, `RadioButton`s, `CalculatorInputWidget`s and the submit `Button`. The same pattern shows up in activities, adapters and view holders that call `findViewById`. These casts are noise. IDEs flag them as redundant, and they repeat type information the compiler already has from the field declarations. I want them cleaned up across the module so that binding code reads plainly and lint warnings go away. Behaviour must stay exactly the same.

In `ProfitAndLossFragment.bindView()`, every field is assigned through an explicit cast such as `(TextView) v(R.id.tv_occupy_bond)` or `(CalculatorInputWidget) v(R.id.lever_calculatorInputWidget)`. The same applies to the radio group, the two radio buttons, the four calculator widgets, `btn_submit` and `mCoinSymbol`. The casts are flagged as redundant. That probably means `v(int)` is a generic helper that returns the type inferred from the assignment target. It likely follows the platform's generic `findViewById`, which the view holders elsewhere already call without a cast for some fields, like `vLine` and `iv_icon`. I should confirm the signature of `v` in the base class before dropping anything, because removing a cast from a method that returns plain `View` would not compile.

My approach is to delete the casts and leave the assignments as they are. The runtime behaviour is unchanged: the generic helper still performs an unchecked cast. A mismatched layout id therefore still throws `ClassCastException` at the assignment line, as before, because the compiler inserts the cast there. That is no difference. The `v(R.id.ll_select_coin, listener)` overload that opens the contract pair list stays as it is. I could have changed the field types instead, or kept the casts for documentation, but neither adds value. The field declarations already carry the types.

This is a mechanical sweep across the other fragments, activities and adapters that use the same pattern, so I'll apply it there too. No test needs to change. A compile check and a quick launch of each calculator screen are enough to confirm that every view still binds to the right widget.